EditReservationInput_InputAdapter imports its adapter base, Optional, the Adapters helpers and the JSON reader and writer from the packages vf and zf. Their purpose is unclear, and they are not the Apollo 3 runtime the rest of the generated GraphQL layer is built on. This input adapter, and its sibling input adapters, should compile and serialize against the Apollo 3 API. The JSON written for EditReservationInput must stay exactly the same, including how an absent offerId differs from an explicit null.

Right now toJson always writes id and mealDate through Adapters.AnyAdapter and partySize through Adapters.IntAdapter. It writes offerId only when it is Optional.Present, using Adapters.optional(Adapters.nullable(Adapters.AnyAdapter)). All of these come from vf, and JsonReader and JsonWriter come from zf. The class declares itself as ObjectAdapter<EditReservationInput>. The problem is the dependency, not the logic: none of these are Apollo 3 types.

I plan to point every import at com.apollographql.apollo3.api. I will import Apollo's Adapter under the alias ObjectAdapter, so the object declaration and method signatures can stay as they are. AnyAdapter and IntAdapter become the top-level Apollo adapters. The optional wrapper becomes AnyAdapter.nullable().present(). The order of those calls matters. present() has to wrap the nullable adapter, matching the old optional(nullable(...)) nesting. Otherwise Present(null) might not write an explicit JSON null. The `value.offerId is Optional.Present` check stays the same, so Absent still leaves the key out entirely.

The sibling input adapters for ReservationCriteriaInput, DateHourPaxInput and TrackParams need the same move to Apollo 3. The fromJson body in this file also needs a look, to make sure it compiles against the new JsonReader. A serialization test should pin down four cases. Absent offerId omits the key. Present(null) writes "offerId": null. Present(value) writes that value. Field order stays id, mealDate, partySize and then offerId.